The home page header search bar does not build cleanly. It calls a button-overlay helper that `HomePageButtons` does not provide. It also handles the clear button inconsistently with the other buttons, and its listener type does not match what the rest of the home page wires in. The person-switch animation reads search bar buttons under names the bar does not expose.

The wanted outcome has three parts. The header compiles. The menu and search buttons fade to the new person's colours when the person changes. The search bar accepts the web-actions listener used elsewhere. This keeps the home page header working and visually consistent when the person is switched.

Today `HeaderSearchBar` types `searchBarListener` as `SearchBarListener?`. It colours its buttons by calling `setIconColorOverride`, `setToneColorOverride` and `setCornerRadiiOverride` as methods. For the person-switch fade it asks `HomePageButtons.createButtonOverlay` for a transparent copy of the search button, which the 200 ms alpha animation then reveals. `menuButton`, `searchButton` and `searchField` are all reached with safe calls. `clearButton`, however, is dereferenced directly in the setup block, which probably does not compile if the field is nullable like its siblings.

The root problem is that the pieces disagree on names. `PersonSwitchAnimationListener` reads `searchBar.primaryButton` and `secondaryButton` and calls a recolouring helper on `HomePageButtons`. The search bar exposes `menuButton` and `searchButton` and calls a differently named helper. I want one helper, `createRecoloredButton(context, source, toneColor, iconColor)`, in `HomePageButtons`, used by both callers. It builds a `CoreButton` that copies the source's tone, icon and corner radii. It applies the new tone and icon colours, starts at alpha 0, and is added to the source's parent at the source's size and x/y. The caller removes it when done, which matches what the existing comment in the search bar already describes.

For the Java listener, I switch to `getMenuButton()` and `getSearchButton()` rather than adding `@JvmField` or renaming the Kotlin properties. Those getters are what Kotlin already generates, so the Kotlin file keeps its natural names. In the Kotlin file I assign `iconColorOverride`, `toneColorOverride` and `cornerRadiiOverride` as properties. The helper itself calls `source.getCornerRadiiOverride()`, so that getter exists. I still need to confirm that `CoreButton` has getters for the two colour overrides, because Kotlin only offers property syntax when a getter is present. I retype the listener to `MyChartWebActions?`. I need to check every place that assigns `searchBarListener`, and every call made through it, to be sure the callers pass, and the call sites use, what `MyChartWebActions` provides.

Edge cases follow. `clearButton` becomes a safe call, so a missing clear button skips setup instead of crashing. The helper casts `source.getParent()` to `ViewGroup`, so a detached button would fail. The Java caller guards only against null search bar buttons, not against detachment. If the recolour runs before layout, width and height may be zero and the copy would be invisible. Copying the corner radii keeps the copy's shape right in both LTR and RTL. I also check argument order: the search bar passes `accent` third, which the helper treats as the tone colour. That matches the non-blank-field branch, where the search button's tone is `accent`. I must still check the remaining argument.

Beyond these edits, other callers of the old helper name or of `primaryButton`/`secondaryButton` probably need the same update. `SearchBarListener` may become unused. The new feed error cell and action buttons control in the same area reuse `FeatureSelectionListener` and are unaffected by this.

A test should pin down several things. The recoloured copy sits in the same parent with alpha 0, the source's position and size, the source's tone, icon and radii, and the requested tone and icon colours. With a blank search field, the search button gets the person colour as icon and white as tone. Non-blank text swaps them. RTL mirrors the menu and search button corners. The clear button's click handler is wired only when the button exists.